The button binding's public names don't match what the code using it expects. Its view fields, its view-model field and its abstract click-handler setter all carry labels that differ from the names the rest of the project uses for these views and for this setter. The same kind of mismatch is being fixed in several sibling binding classes. Each field should keep holding the same view it holds today, and the setter should keep taking a ClickHandler. Until the names line up, callers and subclasses won't compile against this class.

ButtonBinding takes seven views in its constructor: an ImageView, an AppCompatButton, a ProgressBar and four AppCompatTextViews. It stores them by position in fields named iconView, actionButton, progressBar, titleView, subtitleView, detailView and footerView. It also declares an AssociationRecognitionViewModel field called mStyle, a ClickHandler field called mModel, and an abstract setButtonModel(ClickHandler). The other bindings changing alongside it, such as ItemCardBinding, SubmitButtonBinding, RecyclerFormBinding and FormBinding10, are getting their fields and setters renamed in the same way. So this class probably has to follow suit so that subclasses and callers resolve these members.

I only rename. The view fields become title, mboundView2, mboundView4, separator1, subtitle, termsAttachmentCard and termsText, in the same order. mStyle becomes mViewModel, and setButtonModel becomes setClickHandler. Some of these names sit oddly with their types, for example title on an ImageView and separator1 on a text view. Why they were chosen is unclear, but I keep them exactly because they are what the rest of the code is meant to reference. I don't reorder the constructor parameters or change super(obj, view, 8). Each argument still lands in the same slot, just under a new name, and mModel stays as it is.

Every reference to the old names has to move together, including the concrete subclass that implements the setter and any code that reads these fields. That still needs a look across the project. A test should check that each constructor argument ends up in the field at the same position as before. The four text views are the same type, so a swap among them would still compile.